The categories adapter calls its list field `dishes`, its constructor parameter `dishlist`, and the item bound in onBindViewHolder `dish`. The list actually holds Parent_Category objects. That naming is wrong and makes the click handling and binding code harder to follow.

Several other adapters have the same problem: copied names like `revies`, `dishes` and `mainDish` for lists of regions, orders, reviews and additions. The region callback is also misspelled as `get_regiov`.

I want each adapter's names to match what it holds, so readers aren't misled. Runtime behaviour must not change.

Today the categories adapter holds an ArrayList of Parent_Category in a field named `dishes`. The constructor fills it from a parameter named `dishlist`. The field is read in three places: the row click listener, which checks getType() against "1" and reads the parent category id and name into a Bundle; onBindViewHolder, which sets the name text, chooses a typeface from the "current_language" preference and loads the image with Glide; and getItemCount. In onBindViewHolder the item is held in a local called `dish`. Nothing about dishes happens here, so the names look copied from another adapter.

The same pattern shows up elsewhere. Region_Adapter keeps regions in `revies`, takes them as `mainDish`, and calls back through `fragment.get_regiov`. Orders_adapter and Rates_adapter both use `revies` and take a parameter named `dishes`. Recycler_Additions_Adapter already names its field `additions`, but its parameter is still `dishlist` and its local is still `dish`.

The fix is a pure rename in each adapter. The field, constructor parameter and bound local should be named after the model: categories/category, regions/region, orders/order, reviews/review, additions/addition. With the parameter and field sharing a name, the constructor has to assign through `this.`, and it already does. I am deliberately not touching the obvious non-naming oddities. These include the `flag` field defaulting to 0, the ConnectionDetection being recreated on every bind, the position captured at bind time in Region_Adapter's checkbox listener, and the getParent_categorey_* spelling on the model. Changing any of them would alter behaviour or reach into model classes, and that is outside a naming cleanup. The category getters keep their current spelling.

The one rename that crosses a file boundary is `get_regiov`. Region_Adapter calls it on the Get_Address fragment, so renaming it to `get_region` means renaming the method in Get_Address as well. I also need to search for any other caller. The class comment on Region_Adapter refers to the method by name, so it should be updated too. The other renames are private fields, parameters and locals. The compiler will catch any use I miss inside a file, and nothing outside depends on them.

I also need to check for shadowing. In the categories adapter's click listener the code uses `categories` inside the ViewHolder. That is fine because it is an inner class of the adapter, so it reads the adapter's field. In Orders_adapter the new local `order` must not collide with existing fields such as `order_id` or `order_status`. It doesn't, because the names differ. The comments that mention null names, null images and the parseInt requirement still describe the same behaviour and need no edits.

This is meant to change no behaviour, so there is nothing new for a test to check. The useful checks are that the project still compiles, with Get_Address exposing `get_region`, and that the existing screens behave exactly as before. In the categories list, a tap on an item with type "1" should still open SubCategories and any other type should open SubCategories2, both receiving the same Parent_Id and Parent_Name. In the region list, tapping a row or its checkbox should still hand the region back to the fragment.